Launcher code outside libgdx's input package, such as the flip widget's gesture listener and the page controls, uses libgdx's GestureDetector.VelocityTracker, which is package-private. Those classes should still get fling velocities through a tracker they can legally reach, and still compile against libgdx.

Right now FlipGestureListener holds a field typed as GestureDetector.VelocityTracker and builds it with new GestureDetector.VelocityTracker(). That nested class is package-private in libgdx, so code in com.milarix packages should not be able to reach it. ScrollDragLayer, UIPageControl and UIPageControl_CriticalDampingInterpolator have the same dependency. I don't want to change the libgdx sources or copy the tracker's math into our code. So I'm adding a public subclass, GestureVelocityTracker, in com.badlogic.gdx.input. It inherits start, update, getVelocityX and getVelocityY unchanged, so the velocity values stay exactly what they are today.

In this file I only swap the field's type and constructor and add the import. The existing GestureDetector import may still be needed by the listener itself, so that needs a look before removing it. Every other user of the old nested type needs the same switch. A build check is the main test. A small check that the tracker returns the same velocities for the same touch samples would also help.